When a forced app update is in progress and the package download fails (for example, the download link is gone), the app appears to hang: the download progress dialog simply sits there. For a forced update there is no way forward without the package. The app should instead tell the user the download failed, close the progress dialog, and exit cleanly.

In VersionUpdateManager the download observer forwards progress to apkDownloadListener through onApkProgressChange in onNext, but it has no onError override. A failed request therefore never reaches the listener, and whatever shows DownloadApkDlg is never told to report the failure or end. I'll override onError, still calling super, and call apkDownloadListener.onApkDownLoadFailure(). That reuses the listener's existing failure callback rather than inventing a new path. Its handling in the settings screen, which probably shows a message, dismisses the dialog and, for a forced update, exits the app, still needs a look to confirm it does that.

The test in SettingsJobsTest publishes a version and then points the newest version's downloadUrl at a path the test backend doesn't serve. It opens settings, waits for iv_version_tip to become visible, taps tv_version, confirms the dialog and grants permissions. It should show that the process exits with status 0 via AccountJobsTest.exitStatus. It should also show that the latest dialog is a DownloadApkDlg that is no longer showing. Together those cover both the clean exit and the dismissed progress dialog.